The title filter lets through messages whose title in the current language is an empty string, so they can show up where a title is expected. The message lists already treat an empty title as no title. Filtering should match that, so both agree on which messages count.

Today `titleLanguageCondition` picks the title column for the current language: `TitleSc`, `TitlePt` or `TitleEn`, with `TitleTc` for any other language. It then requires that column to be non-null. An empty string is not null, so a message whose title in that language is "" passes. The server probably sends blank strings rather than omitting the field. That puts this filter at odds with the lists, which treat an empty title as none.

I'll switch each branch to `notEq("")`. SQL's three-valued logic makes `NULL <> ''` unknown rather than true, so this one condition drops both NULL and empty titles. I don't need to pair `isNotNull` with `notEq` through an `and()`. Whitespace-only titles still pass, and I'm leaving that alone. The TitleTc fallback and the language choice stay as they are. I should check each caller to confirm none relies on empty titles getting through. A test should set the language to EN and store three messages: one with an empty TitleEn, one with a null TitleEn and one with a real title. Only the titled message should match.